The test helper that opens the launchpad for a given business stops working. It still tries to open the business chooser from the drawer's "switch business" entry, but the launchpad home now shows the chooser by itself while no business is chosen. Tests should pick the business from that chooser directly.

Today `launchpad(business)` builds and sets up `LaunchpadActivity` and settles. Then it looks up the `NavigationView` with id `nav_view` and performs the `nav_switch_business` menu action to bring up the chooser. Only after that does it call `choose(business)` and wait until `PreferencesDataStore` reports that business name. Per the task, the home screen now opens the chooser whenever no business is chosen. So the drawer step is redundant, and it is probably harmful too: it could open a second chooser, or fail if that drawer item is gone or changed.

I'll drop the drawer action and call `choose` right after `settle()`. That also leaves the `NavigationView` import unused, so I'll remove it and reword the KDoc to describe the new flow. This relies on no business being stored when a test calls the helper; if one is, the chooser won't appear and `choose` would not find it. Tests that go through `launchpad("Green Farms")` should confirm that the chooser shows on its own and that the stored business name updates.